The composition locals for typography and colours (localTypography, localColors) are read through the string-resources holder in the theme package, which is an odd home for them. They should be read from the UI content package, next to HrmColors and HrmTextStyles. Lambdas like SettingsRowLambda should then depend only on theme values, not on string resources.

Right now SettingsRowLambda draws its count label by reading HrmStringResources.localTypography for the label style and HrmStringResources.localColors for textSecondary. Both are composition locals for theme values, yet they are reached through a class named for string resources in another package. That is the only reason this lambda imports theme.HrmStringResources. I want these locals to live in app.ui.content beside HrmColors and HrmTextStyles, under a name that says what they are: AppLocals. I will not keep a forwarding alias on HrmStringResources, because that would leave two ways to reach the same local.

The fix here is only the import and the two composer.l lookups. The plural-string formatting, the LocalNumberFormat cast and the x5_2.b arguments stay as they are. The same rename applies in other files, such as TextButtonContent and ContentLambda. I still need to search the project for any remaining HrmStringResources.localColors or localTypography uses, since any I miss will fail to compile. A test should confirm that the label still gets the theme's label style and textSecondary colour.